The generated GraphQL marshallers in ChatConfigurationQuery, and in the sibling query and mutation classes, wrap writers and readers in casts to the type they already have. This makes the code noisy and harder to read and review. The casts should go, with serialization behaviour unchanged.

In ChatConfigurationQuery, the marshaller for Data casts its `writer` parameter to `ResponseWriter` before calling `writeObject`. The ChatConfiguration marshaller does the same when it assigns `fieldWriter`. The parameter is already declared as `ResponseWriter`, so both casts do nothing. The same pattern shows up in EditReservationMutation, AvailabilitiesQuery and MostRecentReservationsQuery. There the casts hit writers, `ListItemReader`s, and the results of generic `readObject`/`readFragment` calls whose `ObjectReader<T>` already fixes the return type. I drop only these identity casts and keep the calls, arguments and null handling as they are. Data still writes null when `configuration` is null.

I leave the `(ResponseField.CustomTypeField)` casts on FIELDS entries alone. They narrow a `ResponseField` element to a subtype, so they are not redundant. I also keep the `fieldWriter` local, because the comment about ID versus string fields sits right next to it. Since nothing at runtime changes, the main test is that everything compiles. A round-trip test that marshals and reads back ChatConfiguration, including a null configuration, would pin down that output stays the same.